Tapping a comment in a share's comment list puts the wrong name in the reply hint. It uses the commenter before the tapped one, and the last comment cannot be replied to at all. Tapping any comment should address the reply to that comment's author.

The click listener now takes position minus one as the comment index. It only acts when position is below comments.size(). The list has header rows above the comments, probably the pull-to-refresh header and the share's own header, so the adapter position is offset by the header count, not by one. The fixed offset of one therefore points at the comment before the tapped one. The upper bound of size() also cuts off the final comment. Tapping a header can pass a negative index.

Rather than guess a new constant such as two, I'll compute the index as position minus the ListView's getHeaderViewsCount(). That stays correct if headers are added or removed. I'll then guard with index >= 0 and index < comments.size(), so taps on headers or footers do nothing. Casting parent to ListView relies on this listener only being attached to a ListView, which I should confirm where it is registered. A test should check that tapping the first and last comments sets the hint to their own muname, and that header taps leave the hint unchanged.